The market screen tests build their own Europe/Rome zone to work out "tomorrow". Elsewhere the suite already treats Rome as the shared service timezone. Each test class repeating the zone literal can drift apart. We want these tests to use the one shared Rome zone, so that date math stays consistent across dispatch screen tests.

Right now MarketScreenTest computes `tomorrow` with `LocalDate.now(ZoneId.of("Europe/Rome")).plusDays(1)`. That `tomorrow` feeds `rides(day)` and the listings the tests check. The zone is a hard-coded string here, so any change to the shared zone would leave this class behind. Near midnight that could make its "tomorrow" differ from the backend's by a day. Since `NCC_ROME_ZONE` is the name the suite uses for this zone, I'll call it directly. Then the `java.time.ZoneId` import has no use left and goes. I should check where that constant lives and that it really is a ZoneId for Europe/Rome. The `LocalDate` import stays. I'm not adding a new date helper, because a shared zone value is enough.

The same cleanup reaches other dispatch screen tests. In ServiceDetailScreenTest there's a `waitForText("+20 min")` right after `see("Arrivo stimato 10:35 (+20 min)")`. It checks nothing the full line doesn't already check, so I'll drop it. The behavior under test stays the same. Running the market and service detail tests should be enough to confirm nothing moved.